Null and argument checks across the codebase go through two helper classes. Some call sites use `ArgumentChecks` and others use `Preconditions6`, for the same kinds of assertions. This upload code, and many other classes in the project, still call `ArgumentChecks`. The goal is for every such assertion to go through one helper, so readers and tooling meet a single convention and the old entry point can eventually be retired. Behaviour must not change. Each check should still guard the same value, with the same field name where one is given, at the same point in the flow.

In this uploader, the code that builds publish parameters asserts non-null in four places through `ArgumentChecks.checkNotNullNamed`. It checks the built `xyTags` list for each media post, the assembled `mediaPostParams` list, the literal "COMPOSER" origin given to the CTA builder, and the `channels` list set to `INSTAGRAM_POST`. Each check sits right next to the builder assignment it guards. Some come just before the assignment and some just after it. Several other classes are moving from `ArgumentChecks` to `Preconditions6` in the same sweep, covering `checkNotNull`, its two-argument named form, `checkArgument` and `check`. This file has to follow so that the old helper loses its callers here.

The change is a plain rename of the receiver class. I keep each call's position, arguments and name strings exactly as they are, so anything that reads the messages sees the same names. I am not reworking the checks into builder-side validation or dropping the redundant ones. The checks on the literal "COMPOSER" and on the freshly built `ImmutableList.of` cannot fail, but removing them is a separate decision from unifying the helper. The same holds for the xyTags and mediaPostParams checks, whose `build()` results are probably never null. Keeping them also keeps this edit mechanical and easy to review. I still need to confirm that `Preconditions6` has a `checkNotNullNamed(Object, String)` overload that throws the same way `ArgumentChecks` does. I also need the import for it to be present and any now-unused `ArgumentChecks` import to be removed.

A test should pin down that publishing with tagged media, CTA params and the Instagram channel still produces a `BizPublishPostParams` in the result intent under "extra_publish_post_param". It should carry the same mediaPostParams, xyTags, a CTA origin of "COMPOSER", and channels containing only "INSTAGRAM_POST". The other files in the sweep probably still need a check to make sure no `ArgumentChecks` call sites remain.